The world layer and object database code still uses raw, untyped Vector collections. As a result, every read needs a manual cast, and the compiler raises unchecked/raw-type warnings across the build. There are also redundant casts and needless String copies that add noise. I want these collections to declare what they hold, the casts and copies to go away, and the warnings to stop, with no change in behaviour. This matters because the warnings bury real problems, and a wrong element type should be caught when compiling, not at runtime.

Today WorldLayerPiece declares m_Vector as Vector<WorldObject>, but the constructor assigns it a raw new Vector(). That is an unchecked assignment and the compiler warns about it. Every accessor also still casts elementAt's result to WorldObject, even though the declared element type already gives a WorldObject: GetObject, ActiveAllObjects, Render, and the four Find methods. The error print in Load wraps byte_ID in an (int) cast inside a string concatenation. That cast adds nothing, because concatenating a byte already prints its numeric value.

The cause is simply that the generic type was declared but never used consistently. The fix is to build the vector as new Vector<WorldObject>() and drop the casts. I could switch to ArrayList or add iterators. But the rest of the code leans on Vector's elementAt/size idiom and indexed loops, so I keep the container and the loop shapes. That way only the types change, which keeps the work a pure cleanup. Find methods keep their current semantics exactly: the intern comparison in FindByTextureName, the inclusive-edge tests, and matching on m_nCollisionID in FindByID. I do not touch those, since altering any of them would be a behaviour change hidden inside a typing cleanup.

The same pattern runs through neighbouring classes, so I fix them together. TmpWorldObjectsDataBase.m_vector becomes Vector<TmpWorldObject>, so GetByID loses its cast, and the file-reading code's new String("") and new String(sString) copies become plain references. The strings are never mutated, so sharing is fine. WorldLayer's calls to GetObject no longer need a cast once GetObject returns WorldObject. Its (int) around nMaxX/nPieceWidth is also redundant, since integer division already truncates. AchievementPopup's infoList and Board's rows get their element types. Divisions by (float)300 or (float)100 become 300.0f or 100.0f, which gives the same float result. One thing to check is whether any code elsewhere adds a non-WorldObject to these vectors or reads them raw. If so, the typed declaration will now flag it at compile time, which is the point. I still need to look at remaining callers of m_vector and infoList.

There is one leftover I notice in Load: a bare new String(tmpWO.m_szTextureName) whose result is discarded. It has no effect beyond allocating. I leave it alone here rather than widen the scope, though it is worth a follow-up.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. Loading a layer piece with a known object should return it through GetObject, and FindByPosition should still treat edges as inside. FindByTextureName should match by content and skip objects with a null first texture name. An unknown ID should still log the bad-ID message with the numeric value. WorldLayer's piece count for a given max x should be the same as before. Above all, the build should compile with no raw-type or unchecked warnings from these files.